The set-time bottom sheet (`SetTimeContent`) still reads its colours through the old getter functions: `getGray900()`, `getGray300()`, `getGray600()`, `getPrimaryRed()` and `getPrimaryOrange()`. The theme package now offers these colours as plain values under lowercase names such as `gray900` and `primaryRed`. Other names for screens are defined in terms of those values. This sheet should read its colours the same way so it stays in line with the rest of the theme and does not depend on the getter-style API. Nothing visible should change: the same greys, red and orange in the same places.

Today `SetTimeContent` picks every colour by calling a getter. It calls `getGray900()` for the "start in" label and the date picker text. It calls `getGray300()` for the divider and `getGray600()` for the rule title span. `getPrimaryOrange()` colours the booking-window span, and `getPrimaryRed()` colours the error icon tint and the error message. The colour of the time row is held in `bottomColor`. It is `getGray900()` when `errorType == SetTimeErrorType.None` and `getPrimaryRed()` otherwise. The date row stays gray whatever the error state.

The theme package now has top-level values `gray300`, `gray600`, `gray900`, `primaryOrange` and `primaryRed`. An alias file builds its capitalised names on top of them, for example `Gray300 = gray300`, `PrimaryRed = primaryRed`, and `ColorFontText = gray900`. So the lowercase values are the source the rest of the theme reads from. A Kotlin top-level `val gray900` compiles to a JVM getter named `getGray900`. That probably means the old functions cannot stay beside the values in the same file facade. If so, this call site has to move off them anyway.

I could point the sheet at the capitalised aliases instead, using `ColorFontText`, `PrimaryRed`, and so on. Those are only a second name for the same value, though. Reading the lowercase values directly keeps the screen one step from the real definition, and each substitution is one for one. The typography imports `H5`, `Subtitle_1` and `Body_3` keep their names, so only the five colour imports and their uses change.

There are few edge cases. The error branch must still choose red only for the time row and keep the divider and date row gray. The error text is still empty when no limit object is given, and I leave that logic alone. If any of the old getters resolved the colour from the current theme rather than returning a constant, swapping to a fixed value could change dark-mode output. I still need to check how the getters were defined before I treat this as purely cosmetic. Other screens probably still call the `get…()` functions, and they need the same treatment before anything that backs those getters can be removed.

A test should pin the rendered colours, not the names. With `errorType` set to `SetTimeErrorType.None`, the time row should be `gray900`. With any other error type it should be `primaryRed`, and the error icon and message should also be red. The divider should be `gray300`, and the rule spans should be `gray600` and `primaryOrange`. A screenshot or semantics-based Compose test run against the old build and the new build should show identical output.